The Creator in DealItem2ColumnViewHolder exposes its background color as the capitalised property BGColor. That breaks Kotlin naming conventions and reads like a constant. The property should follow normal camelCase naming so that callers and the constructor parameter line up.

Creator keeps a mutable BGColor, defaulting to R.color.transparent. The secondary constructor copies its bgColor argument into it, and newInstance passes it to DealItem2ColumnViewHolder together with sideMargin and with centerMargin, which is passed twice. The only problem is the name. The capital letters make it look like a constant and not like the sibling properties sideMargin and centerMargin. I'm renaming it to bgColor in preference to adding an alias or a deprecated getter, since that would leave two names for one value. The constructor already qualifies the assignment with this., so it stays unambiguous.

Behaviour must not change: the same default, the same value reaching the holder, and the same margin arguments. Any Kotlin caller that sets creator.BGColor, or Java code calling getBGColor/setBGColor, will break and needs updating. I still need to search the project for those uses. Related cleanup elsewhere turns TwoColumnViewHolder implementations from properties into getter functions, so I should check that this holder compiles against the changed interface. A test should check that Creator(color).newInstance builds a holder with that color, and that the default stays transparent.